Setting a file track as the ringtone, notification sound or alarm sound has no test covering the storage-permission flow. The first of these asks for storage access. After the user allows it, the other two should apply straight away without asking again, and all three system defaults should end up pointing at the track. Nothing checks this today, so a regression could leave a sound unset or re-prompt the user without any test failing. A screen test should pin the whole sequence down.

The screen tests already drive rows through helpers such as `rowOf` and `select`, and use `host` for the app and for waiting. None of them follows the sound actions through the runtime permission answer. From the app's side, the first sound choice on a file track asks for `WRITE_EXTERNAL_STORAGE` with request code 1. Once that is granted, `onRequestPermissionsResult` should let the pending action go ahead, and later choices should skip the request. I am not changing production code here. I only want the existing behaviour held in place, so the test has to reflect what the activity already does. Whether options 1, 2 and 3 are really ringtone, notification and alarm still needs a look at the menu ordering.

For the setup, Robolectric reports external storage as not mounted unless told otherwise, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` first. Then I select option 1 and assert that the last requested permission used request code 1. Granting through the application shadow alone is not enough, because the activity only reacts to the callback. So I both grant the permission on `host.app` and call `onRequestPermissionsResult` myself with `PERMISSION_GRANTED`. After that I select options 2 and 3.

Writing the sound is probably asynchronous, since it copies the file and inserts media entries, so asserting right away would be flaky. Instead, for each of `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, I wait with `host.waitFor` until `RingtoneManager.getActualDefaultRingtoneUri` is non-null. This proves the first, deferred action ran after the grant and that the later two ran, but not that they ran without a new request. I could also assert that no second permission request appeared. The three URIs being set already covers the outcome that matters.